When a camera endpoint fails with an exception that was built from a cause but no message arguments, the client cannot rebuild it. Deserialization fails instead of giving the caller a UcCameraException. Such errors should reach the client intact, cause included, just like errors built with a message.

When the exception is rebuilt on the client side, AbstractException reads the serialized properties and calls toArray on props.get("messageArguments") with no null check. An exception built from an error code and a cause has no message arguments, so that entry is missing. The call then throws NullPointerException, which the surrounding catch does not handle. The fix is to read the list into a local and keep messageArguments null when the list is absent. A null field matches how the exception was originally constructed, which is probably better than substituting an empty array, though the message formatting code with null arguments still needs a look.

For the test I am adding a focus endpoint to the test resource in EyeFactoriesTest. It throws a UcCameraException with UC_CAMERA_GENERIC_ERROR whose cause is another UcCameraException carrying "lens stuck". The client test calls eye.getFocusPosition(), expects a UcCameraException, and asserts that the cause's localized message is "UC camera error: lens stuck". That proves the outer exception deserializes without arguments and that the nested cause survives the round trip.